The DAO methods that store and look up images are named as if they dealt with podcasts. getPodcast takes an image id and returns an ImageInfo, and insertPodcasts and updatePodcasts take ImageInfo arguments. Callers and tests have to keep remembering that "podcast" here means "image", and a comment in the shared DAO already has to explain this. The image operations should be named for images, and the awkward parameter names should become plain lowercase, so the DAO reads as it behaves.

In PodcastDao, getPodcast(int imageId) runs a SELECT on DbPodImage by imageId and returns ImageInfo. insertPodcasts and updatePodcasts pass ImageInfo varargs to the image insertion and update adapters. The parameters are named DbPodcastImages and DbEpisodes, which look like types and match nothing else in the file. The names are probably left over from an earlier image-table layout, but the cause doesn't change what to do. ContentDao's upsert loops call getPodcast, insertPodcasts and updatePodcasts for every image, and a comment there exists partly to say that getPodcast returns images. I could keep the old names and improve the comment, or add image-named wrappers that delegate to them. Both leave two vocabularies in place. A straight rename to getImage, insertImages and updateImages is cleaner.

The renamed methods are overrides of abstract ContentDao methods, so the abstract declarations have to change at the same time, or the code won't compile. Every caller has to follow: both ContentDao upsert loops, the episode-image join check, the comment, PodcastScreensTest, and AppDatabaseTest. Other DAO subclasses or callers probably exist and still need a search. I'm also renaming the parameters to images and episodes; insertEpisodes and updateEpisodes keep their method names. Behaviour stays the same, so the existing tests are the right check. AppDatabaseTest should still get "medium" from getImage(5), and an image that survives a join deletion should still be present.